The menu settings view model no longer builds against the rest of the menu code. The menu repository now returns results from suspend calls instead of taking callbacks. The "about game" data has new field names. The auth repository type has changed. Several things the view model uses are not available yet: the achievements and social repositories, the shared base UI events, the SDK config's config info and the auto-login token. I want the view model compiling again against what exists, with each unavailable feature parked behind a note naming what it waits on, so it can be restored once those parts land.

Today MenuSettingsViewModel takes an AuthRepository, an AchievementsRepo and a SocialRepo in its constructor. It fetches the achievement count when AchievementsFeatureFlags is enabled and derives invitesCount and availableFriendsCount from socialRepo flows. It handles BaseUiEvent alongside MenuUiEvent. It builds MenuAboutGame with mediaUserVersion, ngpUserVersion, messagingOnboardinfInfo and the gameApp* names. It calls menuRepository.getProfilesList and refreshProfilesList with callbacks, and logs out through authRepo.logout with a callback. It reads the account-upgrade config, the game logo and the auto-login URL from sdkConfigAgent. It filters kids profiles with isKidsProfileSupported and checks the network with ConnectivityUtils.isConnected.

Almost none of that matches what now surrounds it. MenuRepository has suspend getProfilesList() returning ProfilesResult, and logout() and refreshProfiles() return Status. It no longer offers getHelpUrl. MenuAboutGame is a data class with esn, sdkVersion, messagingOnboardingInfo, gameVersion and gameBuildVersion. The achievements and social repositories, their models, BaseUiEvent, configInfo and fetchAutoLoginToken are not available to this module.

I'll adapt the call sites that have a direct counterpart. Profiles come from the returned result's status, profileList and currentProfile. Logout goes through menuRepository.logout() and passes the status and its message to handleLogoutResponse; I need to confirm Status exposes message. Refresh uses refreshProfiles(). The kids check becomes isKidsProfileEnabled. The connectivity check becomes hasInternetCapability on a utility imported under the ConnectivityUtils alias. Its real name, CompositeMetricsCollectorBuilder, is unclear for this job, so I should verify the call really tests connectivity.

For everything without a counterpart, I'll comment the code out in place with a note saying which module it waits on. The alternative would be inventing local interfaces or nullable repository parameters. That would mean guessing APIs that are still being settled, while commented code keeps the exact logic ready to restore.

The edge cases need care. invitesCount and availableFriendsCount keep their flatMapLatest shape but always yield flowOf(0), even for a real profile with social enabled. fetchOnlineVisibilitySetting still runs under the same conditions as before, but its coroutine now does nothing. The auto-login URL is now always null, so onFailure is always invoked. getHelpUrl returns a flow that completes without emitting anything, so any caller that expects a value needs checking. Fetching the logo and the account-upgrade config now leaves both at their current values. Dropping the BaseUiEvent branch may affect exhaustiveness of the event `when`, so I'll confirm it still compiles. These are gaps to track until the dependencies return, not behaviour to keep.

Other places have to move with this. The factory or activity that builds the view model must stop passing achievementsRepo and socialRepo and must pass an SdkAuthRepository. Any UI reading achievementCount or onlineVisibilitySettingState has to be parked as well. MenuSettingsRepository must implement the new interface. I also need to check whether authRepo is still used anywhere, now that logout no longer goes through it.

Tests should pin down the following. fetchProfilesList forwards the result's fields to handleProfilesListResponse. Kids profiles are filtered out only when isKidsProfileEnabled is false. Logout hands the returned status and its message to the handler. Refresh forwards the status from refreshProfiles. The network-change handler emits hasNetwork from the connectivity call and refetches only when connected. Both social counts stay at 0. aboutGame maps the version values into the new MenuAboutGame fields, with esn empty.